The observer adapter in the compare package is hard to read and maintain. It implements an interface with an unclear name, overrides a method called only "b", runs null checks through an unclear helper, and refreshes the compare adapter through a method called "f". The callbacks should use the standard lifecycle observer, null-check and adapter-refresh names. What each kind does on an emission must not change.

Right now ObserverAdapter implements androidx.lifecycle.B_2 and overrides b(Object). Kind 0 casts the value to a List and the target to CompareAdapter, null-checks both through S6.k_2.e, and calls compareAdapter.f(). The default kind casts to String and ActionItemRepository, checks both the same way, and calls setItems(parseActionItems(str), false). Nobody can tell from these names that this is a LiveData observer whose callback runs on each change, or that f refreshes the list. Related files are moving to Observer, Intrinsics and the other kotlin and kotlinx types, so this class should match them. If it kept the old interface, it probably would no longer fit where observers are registered.

I'll implement Observer, rename b to onChanged, replace S6.k_2.e with Intrinsics.checkNotNullParameter using the same "this$0" and "it" labels, and call notifyDataSetChanged in place of f. I'm keeping the kind switch, the casts and the setItems arguments exactly as they are. That includes the unused list and the false flag, so both branches behave as before. The override comment still names B_2 and needs updating. I should also check that CompareAdapter really exposes notifyDataSetChanged. A test should emit a list under kind 0 and confirm the adapter refreshes, emit a string under the default kind and confirm setItems gets the parsed items with false, and confirm that a null value still fails the check.